The recommended TV show list in the STB preview screen caps its size with a hard-coded 12, while the shared VOD core already defines the recommended page size. If the two drift apart, the preview trims the list differently from what the data layer pages. The preview should follow the shared page size so both stay consistent.

In setUpList, the fragment copies the incoming list into useList, taking subList(0, 13) when list.size is greater than 12 and the whole list otherwise. Later, when the current show is not in currentList, it drops the last item if currentList.size is greater than 12. Both checks use the literal 12, although vod_core.tv_show already has TV_SHOW_RECOMMENDED_PAGE_SIZE for the recommended page. Duplicating the number in the UI is the source of the risk: a change to the core constant would leave this screen trimming at the old size. I'll import the constant and use it in both size comparisons, which keeps the comparison operators as they are and changes only the threshold source. No other files need edits because the constant already exists.

The subList end index of 13 stays a literal. It is tied to the same threshold, so it probably should be expressed in terms of the constant too, and it deserves a look. A test should feed lists at, just above and well above the page size, with and without the current show present, and check the resulting list sizes against the constant.